The customer maintenance frame refers to many of its components and data sets under names that initialization never fills in. The setup code creates each data set, combo, button, label and panel under one name, while the loading step, the master-field enable logic, the label-caption map and the address-lock code look them up under other names. As a result, lookup data is loaded into nothing, tabs are not found for removal, and locks and captions miss their targets. Every one of these steps should act on the exact objects the form builds and displays.

Right now the component setup builds objects such as `brandLookupDataSet`, `exCustTypeDataSet`, `custItemExDataSet`, `custEaDataSet`, `custBrandDataSet`, `custAttrDataSet`, `unitHierFilterCombo`, `custGrdCombo`, `masterExtraPane`, `custAttrValPanel`, and the footer labels. The rest of the class reaches for those same things under different names: `itemDataSet`, `attachmentDataSet`, `addressDataSet2`, `tabbedPane`, `bhdyCombo`, `propertyPanel` and others. `prepared` is worse. It loads record sets 0 to 12 into `auxDataSet` to `auxDataSet11` and `custGrdSet`, and later ones into `auxDataSet15`, `auxDataSet16`, `addressDataSet`, `area2ItemSet`, `contactDataSet`, `auxDataSet21` and `eaTypeCodeSet`. Nothing in initialization assigns those, so the lookup sets the grids and combos actually bind to are probably never filled. The enable loop, the caption table and the address lock have the same problem. They compare against or register `idNumberField`, `genderBox`, the `*FindButton` fields, `carLabel`, `cityLabel2`, `anniversaryLabel`, `birthdayLabel2`, `boundTextFieldB` to `boundTextFieldE` and `actionButton`, when the live components carry other names.

The cause is two parallel naming schemes inside one class. I can fix it in two ways. One is to rename every use to the setup name. The other is to make the second name refer to the same instance. I use both. Where a reference sits in logic I am rewriting anyway, I switch it to the name the setup uses. That covers `prepared`, the exclusions in the enable loop, the caption table and the address lock. Where the second name is probably used in many other spots, I chain the assignment at creation, for example `itemDataSet = custItemExDataSet = new StorageDataSet()`. That way both fields hold one object.

Chaining matters because of identity. Pick lists and lookup columns hold references to the exact data set instances, so building a separate object under the second name would leave the bound one empty again. A few aliases look surprising, such as `attachmentDataSet` on the ex-customer-type set, `addressDataSet2` on the brand lookup set, and `custIdLabel` on the extend-object label. I should check how each second name is used elsewhere in the class before I rely on that pairing.

In `prepared`, the record-set indices stay exactly where they are. Only the targets change: `booleanCodeDataSet`, `prsnlStatusDataSet`, `idTypeDataSet`, `genderDataSet` and so on through `custGrdDataSet` for indices 0 to 12. Indices 15, 16, 20 and 21 go to `cardStatusDataSet`, `cardTypeDataSet`, `custTypeDataSet` and `bhdyCalDataSet`, 17 and 18 go to the area phrase sets, and 24 goes to `eaTypeDataSet`. Two tab lookups also change. The item tab check uses `custItemPanel` instead of `contactInfoPanel`, and the brand tab check uses `brandPanel` instead of `brandPanel2`. That lets `indexOfComponent` find the real tab before `removeTabAt`. The existing `>= 0` guards still cover a tab that is already gone.

The caption table maps POSTCODE, UNIT_HIER_NAME, DAY_1 and DAY_2 to `postCodeLabel`, `unitHierLabel`, `impDate1Label` and `impDate2Label`. The address lock registers `provinceField`, `cityField`, `districtField`, `postCodeField` and `addressField` as disabled, and it disables `addressButton` when auto save is on or address edit is not allowed. The enable loop's exclusions switch to `idNumField`, `genderCombo` and the `bookerCode`, `svUnitCode` and `waiterCode` buttons, so those stay under their own control. Sibling frames have the same mismatch and get the same aliasing treatment, and fields that end up unused can be dropped.

A test should run `prepared` with distinct record sets and assert that each one lands in the data set the matching combo or grid is bound to. It should also check that the item tab goes when item set 13 is empty and the brand tab goes when brand control is off. For the address lock, it should confirm that the five address components, and the button when relevant, map to false in `masterComponents`. Finally, each caption key should resolve to the label that is actually on the panel.